The Dagger components for the simulated trading screens (and the market stock list components) wrap their module-provided bindings with a helper from `app.qualifiers` whose name, `d_2.a`, says nothing about what it does. They also take `MembersInjectors` from that package. This makes the wiring hard to read and leaves these singletons depending on a local copy instead of Dagger's own runtime. Each component should use the standard Dagger runtime classes, with the same wiring and the same one-instance-per-component behaviour for its scoped bindings.

In `DaggerSimEntrustComponet.initialize`, four bindings are passed through `d_2.a(...)`: the sim trade API, the entrust repository, the entrust interactor and the entrust presenter. Each wraps the matching `SimEntrustModule_Provide…Factory`. Dagger only wraps scoped bindings this way, so `d_2.a` is probably acting as a caching, scoped provider. Its name is unclear, though, and I should not assume its exact semantics match Dagger's. The `orderMapperProvider` also takes its no-op injector from `app.qualifiers.MembersInjectors`.

Dagger's runtime already ships `dagger.internal.ScopedProvider.create` and `dagger.internal.MembersInjectors.noOp`. I am swapping the two imports and replacing each `d_2.a(` with `ScopedProvider.create(`. Every factory argument, and the order in which the providers are built, stays as it is. I could keep the local helper and just rename it, but that would leave a parallel implementation to maintain. Pointing at the library keeps these components in line with what Dagger itself emits. One thing to confirm is that the Dagger version on the classpath still has `ScopedProvider`, since newer releases replaced it.

The same substitution is needed in the other components that import `d_2`: `DaggerSimStockTradeComponent`, `DaggerSimTradeHoldingComponent`, `DaggerStockUSComponent` and `DaggerStockMoreComponent`. I also need a project-wide search for any remaining uses before the `app.qualifiers` helpers can go. A test should build the component and check two things. First, repeated `get()` calls on each of these scoped providers return the same instance. Second, the presenter and interactor that get injected are the same objects those providers hand out.